When a holiday quote with a transfer is saved and later reopened or shared, the transfer details do not come through correctly. The saved quote should carry the transfer's real code, not its display name. When the quote is reopened from My quotes, the customization screen should show the transfer mode by its readable name and the trip's start and end dates. When the quote is e-mailed, each transfer route should carry the date of the stay it belongs to. Today these values come out swapped or wrong, so agents see and send inaccurate quotes.

Several mappers build a `CabOption` or `CabTypeItem` with their two string arguments in the wrong order. `TransferResultMapper` calls `new CabOption(cabName, cabCode, type1)`, and `ListingMappers` calls `new CabOption(item.name, item.code, ...)`. That puts the name where the code belongs. The same mix-up runs the other way in `ModelMapper` and `TransferUtils`, which pass `name, description` to `CabTypeItem`. Each call site compiles, because both values are strings. But the object then carries each of the two strings in the other's field. That fits the symptom: the saved quote's `transferMode.code` holds a label, and the reopened screen shows a code where "Airport to hotel, private car" should appear.

The narrowest fix is to reorder the arguments at each of these four call sites to match the constructors' real parameter order. I could rename fields or add named factory methods instead. That would touch every other user of `CabOption` and `CabTypeItem`, which is a larger change than this bug calls for, so I'll keep the constructors as they are. I still need to search the project for any other `new CabOption(` or `new CabTypeItem(` calls with the same swap. A call site that is already correct must not be flipped.

The trip start and end dates on the reopened screen, and each route's `travelDate` in the e-mailed share, probably depend on code paths outside these mappers. I need to trace where those values come from when a quote is reloaded from `holiday_itineraries` and when it is sent to `holiday_shares`. In the test scenario the start and end dates fall on the same day. That means a check could pass even if start and end were swapped, so I should keep that in mind when trusting it.

The test should run the whole flow once, from the Goa search through save, reopen, and e-mail share. It should check four things:
- The stored quote's transfer code is `T-GOI-1`.
- The reopened screen shows the hotel name and the readable transfer mode.
- The screen shows "Trip starts on" and "Trip ends on" with the hotel's `stayStartDate` formatted as day and month.
- The first route of the shared quote has `travelDate` equal to that `stayStartDate`.